The painter interface that our text-field renderers implement is named as if it painted dialogs, and its method is called paintDialog. These painters actually draw text fields such as kill streak, points and souls labels. The misleading name confuses readers and new contributors. The interface and its method should be named after text fields, and every implementer should follow.

Right now KillStreakRenderer implements DialogPainter and overrides paintDialog with a long parameter list: renderer, background texture, several Cursor text slots with paddings, bounds, alignment and a selected flag. It holds a TextField and draws that field's content, here the sliding kill-streak line. The same holds for the other camp battle renderers; the guild painters hold no TextField. Nothing in these classes is about dialogs, so the name DialogPainter says the wrong thing. I'm choosing a plain rename to TextFieldPainter with paintTextField. I'm not adding a second interface or a bridging default method, because keeping both names would leave the confusion in place.

The rename touches every implementer, including SlotPainter and SacrificeTitlePainter, plus the interface itself and whatever calls paintDialog. Those call sites probably sit in the TextField drawing code and still need a look. The parameter lists and bodies stay as they are, so behaviour shouldn't change. A compile of the whole project is the main check. A test only needs to confirm that a field with a custom painter still gets painted through the renamed method.